The Robolectric test classes for the dialer each keep their own private copy of two small helpers. One returns the next activity the app started. The other runs the main looper until it is idle and then returns the latest alert dialog. The copies in the main-screen tests and the lists tests are identical. If one copy changes, for example how long the looper is run, the other falls out of step. I want a single shared definition that every test class uses. No test should change in what it checks.

Right now both SmartDialTWTest and SmartDialTWListsTest define a private started() and a private dialog(). started() calls shadowOf(app).getNextStartedActivity() on the test's own app field. dialog() first calls shadowOf(Looper.getMainLooper()).idle() and then returns ShadowAlertDialog.getLatestAlertDialog(). Every test that opens a dialog or expects an intent goes through these: long-pressing a key, menu items, the call button, the donation prompt. So the same seven lines sit in two files, each with its own imports of Looper and ShadowAlertDialog.

Both helpers belong next to the rest of the launch and settle support. The package-private Host class already does this for every test. Host.launch() starts the screen, and Host.settle() idles the main looper after waiting. Finding the dialog or the started intent is the same kind of host-level plumbing. The idle step matters most. Dialog buttons and list taps post their work to the main looper, so a test that reads the latest dialog without idling can see a stale one. Keeping that rule in one place means it cannot drift between files.

I'll add static started() and dialog() to Host. I'll give dialog() a short comment saying it returns the last dialog shown once the looper has run what a tap posted. Host has no app field, so started() will take the application from RuntimeEnvironment.getApplication(). The test classes probably fill their own app field the same way, which would make this the same object, but I still need to check that field before relying on it. I could have put the helpers in a shared abstract base test class instead. The tests already call Host statically, though, and a base class would add inheritance for two one-line methods. Static helpers on Host are the lighter choice.

Then every call site gets rewritten: started() becomes Host.started(), and dialog() becomes Host.dialog(). That covers assignments such as AlertDialog ask, overview, white and groups, nested uses like shadowOf(Host.dialog()).clickOnItem(...) and press(Host.dialog(), ...), and the assertNull(started()) check when the call key is pressed with nothing typed. In SmartDialTWTest the Looper and ShadowAlertDialog imports become unused and should go. In SmartDialTWListsTest only the ShadowAlertDialog import goes. The press helper there still runs dialog button listeners through the main looper, so I need to check whether it still uses Looper before touching that import. Host itself needs imports for AlertDialog, Intent and ShadowAlertDialog. Looper is already imported there for settle().

One edge case is the order of calls. getNextStartedActivity() consumes the intent it returns, so each Host.started() must sit exactly where the private call was. The test that checks the donation prompt's market and http intents depends on that order. It stays correct only if nothing is inserted between the calls. Also, dialog() idles the looper before every lookup, including the second lookup of the overview dialog after the clear button's long press. That behaviour must carry over unchanged.

No new test is needed, because this is a refactoring of test support. The existing suites are the check. Every test in both classes should pass unchanged, including the assertNull for the empty call key and the slot, black-list, white-list, group and call-log flows that read dialogs. That is enough to show the shared helpers behave exactly as the private copies did.